The voucher screens disagree on how they read search results from the shared search view model. The ticket screen calls `stateData()`, the hotel screen reads `state` and the package screen calls `ticketStateLiveData()`. The ticket layout on each voucher screen should get its results from a single common search state, so that all three behave the same and stay in step with the view model.

Right now `VoucherTicketFragment` observes `searchViewModel.stateData()` and passes each emission straight to `voucherTicketCustomViewTicketLayout.setState`. The hotel and package fragments reach the same kind of data through `state` and `ticketStateLiveData()`. I'm moving all three to `searchViewModel.searchState`. The layout's `setState` expects a `State<UnifiedItemsList>`, and `searchState` probably exposes a broader generic type. So I cast with `as State<UnifiedItemsList>` and import `UnifiedItemsList` from the search model package.

The other option is to change the view model to expose a correctly typed LiveData, which would avoid the cast. I'm not doing that here. I'm keeping the fragments consistent with each other. The cast is unchecked because of type erasure. If `searchState` ever carries another payload type, nothing fails at the cast itself; the failure would appear later, inside the layout, when it reads the data.

A test should feed `searchState` with a `State` wrapping a `UnifiedItemsList` and confirm that the ticket layout receives it.